The notes screen's onCreateView calls findViewById twice, for the add-note button and for the notes list, and throws the results away. This dead code clutters the fragment and makes the setup harder to read. The screen should behave exactly as it does now, without these no-op lookups.

In Sc_notesFragment.onCreateView the layout is inflated, then v.findViewById(R.id.addNoteButton) runs on its own and its result is dropped. The next statement looks up the same button again and hands it to setAsButton. Later, v.findViewById(R.id.notesList) runs after the adapter is already set, and that result is dropped too. A findViewById with no assignment only walks the view tree and has no side effect, so both calls can go without changing behaviour. The calls that matter stay as they are: setAsButton, the RecyclerView setup with its layout manager and NotesListListAdapter, and loadFromSource.

I am removing the stray lookups rather than keeping the first result in a local, because the code that uses those views already fetches them itself. The same pattern appears in the fav, note, edit-note and goal fragments, so I am cleaning those up together. There is nothing new for a test to pin down. A smoke check that the notes screen still shows its list and that the add button still responds is enough.